In the nickname edit dialog of ModifyMineInfoActivity, the local holding the trimmed entry is called `nickname1`, which says nothing about what it holds. It should read clearly as the newly entered nickname. Nothing the user sees or any saved data should change.

Right now the dialog's confirm handler takes the text from `et_nickname`, trims it, and stores it in `nickname1`. It then puts that value on the `tvNickname` label and in `userDetailsBean.setNickname`. The numeric suffix reads like a leftover duplicate and does not say that this is the user's fresh entry, as opposed to the current nickname. I am renaming it to `newNickname`. A blank entry is still accepted, and nothing reaches the presenter until `btn_save`. Only the name changes, not the control flow.

The same kind of vague naming (`resultS`, `bean3`, `beanBasePageData`, `audioId` in a video fragment) is being cleaned up elsewhere in the same sweep. Those fixes are separate and don't affect this file. The variable is local to the lambda, so nothing else refers to it. A build is enough to confirm the change. Any existing test of the dialog should still show the trimmed text on the label and in the bean.